The binding component exposes its adapters only through single-letter accessors such as j(), i(), g() and b(). Reading a binding class gives no hint of which helper a call site uses, so the generated bindings are hard to follow and easy to get wrong. Call sites should use descriptive accessor names that say which adapter they return.

In the onboarding interests binding, when dirty bits 7 are set, the code calls mBindingComponent.j() twice. It uses it once to apply the onboarding background to captureDordaRiaContainer and once to set the continue button's bottom margin from skipButtonVisible and a dimension resource. Nothing at the call site says that j() is the view-utilities helper. The component's other accessors have the same problem: i() is the photo adapter, g() the recycler background styler, and b() the thumbnail adapter. I rename the accessors on the binding component to getViewUtils, getPhotoBindingAdapter, getRecyclerBackgroundStyler and getThumbnailBindingAdapter. Then I update every binding that calls them. I keep the old letters only as deprecated aliases if something I can't rebuild still calls them.

This is only a rename. The arguments, the dirty-flag conditions and the order of calls inside each block stay as they are. The same batch of changes also moves Gender imports to com.aa.swipe.model.Gender in several bindings, so I need to check that the type is really the same one. A compile of all bindings is the main check. A binding test could also confirm that applyOnboardingBackground and setBottomMargin still run once per matching dirty-flag rebind.